The contacts screen code still carries leftover, unclear names. Its background query thread class and field are called SqlQueryThread2 and sqlQueryThread2 even though each fragment has only one such thread and no other variant exists beside it. The group-timeout check in onResume uses a throwaway local called nn for the current time. Names like these make readers hunt for a "first" thread that isn't there and hide what the value means. Please tidy the naming so it says what things are, with no change to behaviour, and keep the wallet screen consistent with it.

Right now the contacts fragment creates one SqlQueryThread2 in onCreateView and stores it in sqlQueryThread2. It calls kick() from onMessageEvent on EVENT_DATA_CHANGED, from onResume, after a group change, and after a contact is stored. In onDestroyView it calls quit() and then join(1000). The inner class polls once a second and runs a query only after a kick. The trailing 2 in the name suggests a sibling or an older version, but the fragment declares only this one thread. onResume also takes System.currentTimeMillis() into a local named nn, compares it against groupid_time with the 300*1000 window, and then either resets groupid to 0 and saves it, or moves groupid_time forward.

This is naming noise, not a bug. The fix is to rename the class to SqlQueryThread, the field to sqlQueryThread, and nn to now. I am not going to merge the two fragments' thread classes into a shared type, even though both fragments use the same start, kick and quit pattern. Each one is an inner class that fills different data: the wallet one fills keys such as "status". Pulling them out would change structure and is outside a naming cleanup. The behaviour stays the same. The 300 s comparison keeps its exact form, with a strict greater-than, and every kick/quit/join call site stays where it is.

The edge case to watch is a missed reference. Java will fail to compile on any stale sqlQueryThread2 or SqlQueryThread2, so the compiler catches leftovers in code. Comments and strings are a different matter. The thread's log line "thread exit" doesn't name the class, but comments that mention the old name need updating by hand. Because the new class is nested, its simple name SqlQueryThread does not clash with a same-named inner class in WalletFragment. Each resolves within its own outer class. I should still check whether a top-level class named SqlQueryThread exists anywhere in the package, since the nested one would shadow it.

Other work goes with this. WalletFragment has the same pattern: its field, its start in onCreateView, kick in onResume and onMessageEvent, quit and join in onDestroyView, and a comment saying its adapter keys must match those filled by the thread. All of these get the new name. I'll also tidy the wallet locals WalletSummary and factory2 to walletSummary and layoutInflater. In Globe, pubKey actually holds PKCS8 private key bytes, and the first eight bytes feed the public exponent. Renaming those locals to privateKeyData and exponentData, and the key objects to rsaPrivateKey, privateKeySpec and rsaPublicKey, makes the code say what it does without altering any logic.

For tests, a build that compiles is the main check. Beyond that, the behaviours a test should pin down stay the same. The contact list reloads after onResume, after a data-changed event, and after adding a contact. The group resets to 0 only when more than 300 s have passed since groupid_time. On onDestroyView, the fragment calls quit() and waits at most the join timeout for the query thread to exit.